The chat screen's fragment setup in initData is hard to read. It shadows supportFragmentManager with a local of the same name and uses locals named after the calls that produce them (beginTransaction, findFragmentByTag). It should be tidied into clearer Kotlin, and the screen should behave exactly as it does today.

Today initData copies supportFragmentManager into a local of the same name. It keeps the transaction in a val called beginTransaction and stores the lookup result in findFragmentByTag, then tests that with ?.let / ?: run. The logic itself is sound. If a fragment tagged "chat" already exists, as after recreation, it gets attached. Otherwise a new EaseChatFragment receives intent.extras as its arguments and is added to R.id.frame_create_house under "chat". The transaction is then committed. The only problem is naming: the locals mirror method names, and the shadowing local does nothing.

I'll drop the redundant local, name the transaction `transaction`, and chain findFragmentByTag("chat") straight into ?.let. The tag, container id, arguments and the single commit stay the same, so behaviour shouldn't change. ChatRecordActivity has the same pattern with the "record" tag, so I'll clean it up the same way to keep the two consistent. A test should check that recreating the activity leaves exactly one "chat" fragment in place, still holding the intent's extras.